On the profile page, the membership and benefits entries open nothing: no dialog shows the member's state, expiry date, benefits or a renew or upgrade action. Someone who holds both a team seat and a personal membership also has no way to choose which one to renew. The version card only shows the installed version. It never offers release notes, the result of an update check, or an update button. Both dialogs should work, including loading and retry states. Team pool owners should land on the team tab of the upgrade page. The version card should offer updates.

Today `ZhujProfileBody` keeps `showMemberModal` and `showBenefitsModal` flags, but the body draws no dialog for them. Whatever sets them leads nowhere. `ZhujVersionCard` reads `nav.native_().appVersion()`, keeps the part before the first "|", and prints either "当前版本 v…" or "读不到当前版本" when the value is blank or starts with "ERR:". That is a static line with no update path. So the need is two missing surfaces, not a logic bug.

For the dialogs, I put both under one `AuthScrim` gated on either flag. The shared part is computed once: a `MembershipDisplay` built from `s.subscription`, a `loaded` flag meaning the subscription is non-null, and a retry that calls `vm.refreshSubscription()`. Each dialog checks states in the same order: loading from `ProfileSubscriptionStatus.Loading`, then a failed load showing `s.subscriptionError` or a default message with a "重试" button, then the content. The close link clears whichever flag is set and launches the matching repaint helper, `profileClosePaint` or `profileCloseFramePaint`.

The member dialog shows `memberLabel` as its title. A holder of both memberships sees two blocks, team and personal, each with its own rows. Everyone else sees `memberRows`, using the seat expiry when a seat exists and the personal expiry otherwise. The action button depends only on `loaded` and whether `actionLabel` is non-null, not on the status. A dual holder gets "续费会员", which closes this dialog and opens a separate renew-choice scrim. That is why I add a `showRenewChoice` flag instead of nesting a third dialog. A pool owner gets "续费团队席位池" and target `TeamUpgrade`, which opens `zhuj_upgrade` with `tab` set to "team". For that, `ZhujUpgrade` gains a `tab` parameter that sets its initial `planTab`. A plain team seat gets no action, a personal member gets "续费个人高级会员", and anyone else gets "升级会员". I keep the label and target in the `membershipDisplay` function rather than in the composable, so the rules sit in one place.

A personal membership counts when `isActive` is true and `membershipSource` does not start with "team". This keeps a seat-derived active flag from being counted twice as a personal membership. Expiry strings are cut to their first 10 characters. A blank expiry drops the "到期时间" row, so a rows list can shrink to just "会员状态". An empty `memberRows` draws nothing, with no stray spacer. The benefits dialog shows one shared member list, with a team-seat banner first when the member holds a seat. Non-members see the free-tier quota rows instead.

For the version card, I move the logic into a `VersionCardViewModel` kept in the profile's store, so it starts once rather than on every recomposition. It gets the frame clock from the composition scope. The card shows the line, notes, message and, unless the action is "none", an update button that is disabled while busy. Depending on the action, the button calls `installAppUpdate`, `openAppUpdate`, or `openExternal`. All three feed a result into `vm.finish`, with any "ERR:" prefix stripped into the message. What decides the action and the message still needs a look in the view model.

Tests should pin down `membershipDisplay` across the cases: no subscription, seat only, personal only, dual, pool owner, a team-sourced active member, and blank expiries. They should also check that only a non-dual pool owner gets `TeamUpgrade`, and that the action stays hidden while not loaded. For the UI, the member dialog's button should route dual holders to the renew choice and pool owners to the team tab, and the version card should move an "ERR:" result into its message.